Once a RepayView is detached from the window and then attached again, for example when it is scrolled back into view or its page is shown again, it no longer gets wallet events. Its interest and debt figures then go stale. A reattached view should receive updates again and show current wallet info.

Right now the constructor calls updateWalletInfo and then registers the view with EventBus once. The comment there says onDetachedFromWindow unregisters it, so once the view is detached, nothing ever registers it again. If the same instance comes back into a window, it stays deaf to wallet events and keeps whatever interest and debt text it had when it left. The fix is to override onAttachedToWindow, call super, and register again there. Moving registration out of the constructor would be one option, but I'd rather keep the constructor path as it is.

Because the constructor has already registered, the first attach would register a second time. EventBus rejects that, so I check isRegistered first. I also call updateWalletInfo in that same branch, since events may have been missed while detached. I'll update the constructor comment to match. A test should detach and reattach a view, post an event, and check that the text refreshes, with no double-registration error on the first attach.